The view binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource class. This affects the shop dialog binding and many others (shop, basket title, auth activity, orders, loaders and more). The bindings should use the normal generated view-ID references so they compile and resolve against the project's actual layout IDs. A missing child view should still be reported the same way as today.

In `ShopDialogBinding.bind`, every child lookup sets `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. A `break missingId` then leaves `id` pointing at the first view that was not found. The lookup covers the route button, the address divider, the divider, the hours icon, and the address, hours, name and phone text views. It is unclear why the `ViewIds` holder is used at all. The layout IDs are presumably produced as `R.id`, so these references probably do not resolve. The fix is to point each assignment at `R.id` with the same field name. I am not routing the lookups through a new helper or constant table, because the label-break structure and the order of checks define which ID gets reported, and I want that behaviour kept exactly.

The same rename applies across the other binding classes: `ShopBinding`, `BasketTitleBinding`, `AuthActivityBinding`, `OrdersBinding`, `ProgressLoaderBinding`, the pagination progress bindings and the rest. Some write the ID before the lookup. `ProgressLoaderBinding` writes it only on the failure branch, so I update both the inline argument and the assignment there. I still need to search the project for any remaining `R.ViewIds` uses outside what I touch. A test should inflate each layout and confirm every field binds. It should also remove one child and confirm the exception names the first missing ID, for example `iv_shop_divider` ahead of `iv_shop_hours`.